The base view model does not build. Its helpers come in two forms, one taking the stream as an argument and one called on the stream. These compile to the same JVM signature and collide. Both forms must stay, because screens call each of them. Screens also need a way to show the activity-wide progress indicator while a Single runs, hidden again however the Single ends.

In BaseViewModel, `withProgressObservable(observable)` and the extension `Observable<T>.withProgressObservable()` both lower to an instance method of BaseViewModel taking one Observable. The JVM sees the receiver as the first parameter, so the declarations clash. The same happens for the Flowable pair and for `withProgress(observable)` against `Observable<T>.withProgress()`. I could rename or delete one form of each pair, but callers use both spellings, so either choice breaks call sites. Giving the receiver forms their own names through `@JvmName` ("observableWithProgress", "flowableWithProgress", "observableWithProgressOf") keeps every Kotlin name unchanged. I annotate the receiver side rather than the argument side so the names Java would see for the plain functions stay the same. I add a short comment saying why. `Flowable<T>.withProgress()` and the Maybe form get no annotation; I should still check that nothing else shares their signatures.

For the activity-wide indicator, I add a Single extension that sets `activityProgressBarVisibility` to true on subscribe and false in `doFinally`. It goes through the existing `put`, which assigns directly on the main looper and posts otherwise. Using `doFinally` means success, error and disposal all hide the indicator. A Robolectric test should subscribe to a Single and check that the flag is true while it runs. It should then check that the flag is false after success, after an error and after disposal, idling the main looper so any posted values arrive.